The camera list adapter still asks the old service-package camera manager whether a camera is online. The cloud-reported online state now lives elsewhere, so the list logs a stale or unavailable state. The adapter should read the camera's online state from the same source the rest of the app now uses.

CameraListAdapter3 imports CameraManager from com.arcsoft.closeli.service. When it builds a child view, it logs each item's uid together with CameraManager.isOnline(uid). The cloud's online state is now recorded in a CameraManager in the online package, keyed by lowercased device id and source id. That class exposes isCameraOnline, which returns false for a null id or for a camera the cloud has not reported online. The fix is to switch the import to com.arcsoft.closeli.online.CameraManager and call isCameraOnline(item.getUid()).

I am not adding a wrapper or keeping the old call alive, because one source of truth is the point. Lookups ignore case, so the uid's casing does not matter. Other places, such as a CameraEventListener that uses a p2p CameraManager, still need a look for consistency. A test should check that an item reported online through updateOnlineStatus shows as online, and that an unknown uid shows as offline.